The liked-videos list still drives paging through load-more calls that do not match the shared list adapter's load-more API that the other paged screens now use. It should page in the same way: each finished page releases the pending request so the next one can be asked for.

Right now, on a successful page this fragment checks adapter!!.isLoading and, if set, calls removeLoadingView. It also registers loadPage through setOnLoadMore. The other paged screens answer a page with loadMoreComplete or loadMoreEnd(true) and register with setOnLoadMoreListener. The shared BaseQuickAdapter documents that a request stays pending until it is answered by addData, loadMoreComplete, loadMoreEnd or setNewData. So this screen should use the same two calls. I'd rather not keep the old names as aliases, because that would leave two words for the same operation.

I keep the isLoading guard as it is and only swap the call inside it. I also leave the empty-page handling alone. Per the comment, an empty first page shows the empty state and any empty page stops further requests. I still need to check that this branch really ends load-more on the adapter, probably through loadMoreEnd(true), and that isLoading still exists on the adapter type used here. Retry still opens main tab 1. A test should check three things: reaching the end requests loadPage once, a successful page allows the next request, and an empty page stops further requests.